Reverse checkout (反结账) has two faults. Once a paid order is reversed and checked out again, its sales are counted twice, because the earlier checkout's sales are never taken back. And when a cashier confirms a reversal but leaves without settling, the next ordinary checkout, whether of another hall table or a new snack order, is still treated as a reversal and shows no change. A completed reversal should take back the earlier sale exactly once. A reversal that is abandoned should leave sales alone and should not affect later checkouts.

Right now `OrderService.backCheckout` sets `FoodNewChoosePanel.isAntiCheckout = true` as soon as a hall order's reversal is confirmed. It does this before the order is loaded into the ordering screen, and the settlement dialog only looks at that flag. The mark is therefore already on before anyone presses 结账. If the cashier backs out and settles something else, that settlement is taken for a reversal, and the 60-cash payment shows no change. Nothing records the sales rows of the earlier checkout either. The new settlement writes fresh sales rows, and the old ones stay beside them.

I am moving the mark so it is set at the moment of checkout. In `FoodChoosePanel`, after `downOrder(false)` succeeds, `FoodNewChoosePanel.isAntiCheckout` takes the panel's own `isAntiCheckout`. The settlement window is then marked only when the order being settled is the one reversed on that screen. For the sales, `backCheckout` builds the return rows on confirm, using `Common.createGoodsSalesList` with `Utils.ONE`, and keeps them in `backCheckoutSales`. The settlement window writes them only when the reversal checkout actually completes. I could write the return rows at confirm time instead, but then a reversal the cashier walks away from would already have taken back sales on an order that stays 已结账. Building the rows on confirm and writing them on completion avoids that. The list is replaced on each confirm, not appended to, so confirming the same order twice still produces one set. After writing, the dialog has to clear the list, and that needs checking, or a later normal checkout would write the returns again.

The snack path needs a closer look. A cashier can press 结账 on a reversed order, close the dialog without settling, and then check out a new snack order through `SettlementDialog.loadDialog`. The mark gets set at the press, so something, probably the dialog's close or the snack path, has to make sure it does not carry over. I want a test that goes through exactly that sequence.

The existing tests also change. The discount test used to open the dialog directly with `loadDialog`. Now the mark only arrives through the panel's 结账 press, so the test has to press "结账Enter" on `OrderTablePanel` to reach reversal mode. It also sets status 2 on the order, because reversal probably expects an order that is already paid. A `paidHallOrder` helper sets up a hall table with two dishes totalling 50, a cash payment of 50 and status 2, so each test starts from a realistic paid order.

The new tests should pin down two things. In the first, one reversal is confirmed and abandoned, and the order code then has no sales rows. A second reversal is confirmed and completed through the panel and the dialog. The result should be exactly two type-1 rows, the two earlier dishes taken back once, and two type-0 rows for this checkout. The test polls for the rows, then waits a little longer so that any duplicate writes would show up. In the second, a reversal is opened in the dialog and then dismissed, and a fresh snack order made with `snackDownOrder` still shows 10.00 change on 60 cash.

The hall-table test, where another table is settled after a reversal that was left, stays as it is and should keep passing under the new placement of the mark. The class comment needs updating to describe the snack case and the rule that sales are taken back once, on completion only.